The transaction type-detail screen (the expense, income, transfer and bill-payment part of the transaction editor) no longer builds against the current transaction, account, host, number pad and dialog classes. It still uses older field and method names. It also has two behaviour gaps. Picking a bill does not update the bill selector's own state. When the record's account cannot be read, the amount pad falls back to the default account's currency rather than the default currency used elsewhere on this screen. Please bring the screen in line with the current APIs so the editor works again, and make both of these consistent.

The fragment reads and writes the record through the host's txRecord field. It uses accountId, relatedId, txType and linkedTxId on the record and currencyId and primaryAccountId on accounts. It drives the pad with setAmount and getPaymentType, and it reads resultCode from the exchange-rate dialog. It also calls getBaseActivity, getDataSource on the host, getDefaultAccountId, getBill, logError, restartApp(int), showView and hideView on bottomView, and onDetailTypeChanged. The sibling TxDetailFragment already works with tx, amount3 and date. Its comment says amount3 is overwritten with the new account id, and it types accounts as Transaction. So the mismatch is on this side, and most of the work is renaming each access to the member that now carries the same meaning.

The new names are unclear as names. amount3 holds the record's account id, date holds both the record's related id (category, bill or target account) and an account's currency id, order holds the primary account id, and createdAt holds the linked transaction id. I map each one from how the sibling fragment uses it, not from the name, and keep every comparison the same: the greater than 0 and less than 1 guards on the account id, the -1 check on the dialog state, and the same-account check before the transfer error message. The host-facing calls change the same way. getHostActivity comes from the base class, getComponent replaces getDataSource, loadBill replaces getBill, logEvent replaces logError, and restartApp takes no argument. Showing and hiding the bottom view becomes showing and hiding contactFragment, and onDetailTypeChanged becomes openDetailsForType.

The default-type switch runs on the record's TxType. I drop the Expense case label. Its branch already matched the default. The logic that used to sit under Income moves under CategoryPayment, which is the category-payment type the transaction API now uses. A new CategoryPayment record with id below 1 and amount 0 still starts as Expense.

There are two real behaviour changes. On REQ_BILL, the category and account branches already forward the result to their child fragment first, but the bill branch never did. I add a forward to billFragment before reading the extra, so the selector's state matches the id stored on the record. A missing extra still yields -1, and that value is still stored and looked up as is. Second, when the account lookup for pad formatting throws, I want the same fallback that onActivityResult uses when the record has no account, which is getDefaultIsMultiCurr on the currency DAO. The older path went through the default account's currency and needed another DAO call that may itself fail. I also update the comment so it says the fallback is the default currency.

The primary-account lookup for the bill selector keeps its try/catch fallback, which now uses getAccountId. The rate dialog still opens at 1.0 when the rate cannot be read, and a negative stored rate is still replaced by 1.0 in populateRates. Other callers of the renamed host methods and fields probably need the same treatment, so I still need to check them across the project.

Tests should pin down four things. Picking a bill stores its id on the record, updates billFragment, and sets the pad's amount and type from the applied bill. Choosing a transfer account sets the record's related id and its type to Transfer. Selecting the record's own account shows the different-account error. With a record that has no account, the pad formats in the default currency. A CategoryPayment record that is new and has zero amount should open as Expense.